A member who registers as divorced with one child living with them gets through mobile verification to the home screen, and our registration test stops there. Nothing checks whether those marital and children details survive past sign-up: on the member's own profile, on the edit screen's basic details, and in how another member sees them in the mailbox once an interest is sent. These answers are what others judge a match by, so a wrong or missing value misleads everyone who views the profile. The registration path should be checked end to end through those screens.

Today the divorced-with-a-child registration test fills the three registration pages, verifies the mobile (first with a wrong code, then the right one), calls TestServer.home on the verify activity and asserts that Constants.MATRIID is M1000008. It discards the home screen it gets back. So the one place that proves the registration payload is stored and read back correctly, the profile as shown afterwards, is never exercised. If the children count or living status were dropped or mislabelled anywhere between the form and the display, this test would still pass.

I want to follow the same member further rather than write a separate test that seeds a divorced member straight into the fake server. Seeding would skip exactly what I care about: that what the registration pages send is what the profile, the edit screen and the mailbox later show. So I keep the HomeScreenActivity that TestServer.home returns and continue from it, and I rename the test so its name says it now covers the profile, the edit screen and the mailbox.

From home I open the drawer with DrawerLayout.openDrawer(Gravity.START, false), without animation, and wait until txtMatriidView reads M1000008, since the drawer header probably fills in asynchronously. Tapping ln_editProfile starts ViewProfileActivity for the member's own profile; I build it from the next started activity and use ViewProfileTest.page and HomeTest.find to check that "No of children" and "Living with me" appear. Then basicdetails_edit starts EditProfileActivity for a result. Its marital status field only makes sense once loaded, so I wait until edit_edt_marital_status_value exists and is shown before reading it. I join the marital status, children count and living status into one string and compare it to "Divorced / 1 / Living with me", so a failure shows all three at once. A small text helper reading a TextView by id keeps that readable.

For the mailbox I reuse ProfileDetailsTest: openCard finds Rahul Jadhav in the "Handpicked for you" strip and I tap send_yes_interest_btn, then wait until the server records exactly one interest from M1000008 to M1000001. A new profile is probably hidden from others until it is published, and that is done by the server's staff, not the app, so I set PUBLISH to 1 on the member in the fake server and note why in a comment rather than drive an app path that does not exist. Then loginAgain as 9876543210 clears the stored preferences and logs in as the receiving member, and TestServer.fromMenu opens MailBox from ln_inbox.

In the mailbox I wait for "Asha Jadhav" to appear, then climb from that text view through its parents until one holds profileDesc, since the name and the description sit at different depths in the row. I assert that the description contains "Maratha, Divorced, 1 Child(Living with me), Pune", with the description itself as the failure message. Using contains rather than equals keeps the check on the part that matters without tying it to whatever surrounds it.

What the test pins down, then, is that marital status, one child and its living status reach the member's own profile, the edit form and another member's inbox summary unchanged. If the app currently gets any of these wrong, other code will need fixing alongside; I still need to look at how ViewProfileActivity, EditProfileActivity and the mailbox row build those strings.